Intent flags across the clock app are passed as raw integers such as 268435456, with comments added in some places to explain what the number stands for. Readers must decode the magic numbers, and the comments can drift from the code. The flags should be written as the named Android constants wherever intents are built and started. Behaviour must stay exactly the same.

In SwitchClickListener, two branches start settings screens with addFlags(268435456). The first opens the ZEN_MODE_PRIORITY_SETTINGS intent from the view's context. The second is the fallback branch for the vibration-disabled banner, which opens SOUND_SETTINGS. The first one also carries a comment explaining that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. The value is that constant, so swapping in Intent.FLAG_ACTIVITY_NEW_TASK keeps the bits identical. Once the name is there, the "268435456 is…" wording is redundant, so I reword the comment to keep only the reason the flag is needed. I could leave the comments and only add a constant, but then the code and its explanation would say the same thing twice.

The same literal shows up in many other classes, so I sweep them together. Combined values need care. 268435457 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION, and the PendingIntent value 201326592 becomes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Each replacement must OR to the original number. Since the compiled values don't change, a test would only need to confirm that the flags on the started intents equal what they were before.